The report screens and exam-submission screens each type out the server's request parameter names as string literals ("UserToken", "UserID", "page", and others). A typo or a server-side rename would need hunting through many activities. These names should be defined once and shared by every request.

Today getCompletedReport in CompletedReportActivity builds its HashMap with the literals "UserToken", "UserID" and "page". The pending-report, report-detail and exam-submission activities repeat the "UserToken" and "UserID" keys plus many more, such as "reportid", "BloodOx" and "H_bloodpresure". Nothing ties these copies together, so any mismatch only appears as a failed request at runtime.

I'm putting the names in a nested Report group inside the existing UrlConstants class, not in per-activity static fields, because the same keys are shared across screens. Each constant must hold exactly the string it replaces, including odd spellings like "Bloodviscosity" and "Respiratoryfrequency", since the server expects those. In this file the values and the "pendingReport" tag stay as they are; only the keys change. A test should check that the map built for a completed-report request has the same keys and values as before.